In CRACFrequencyActivity, the two success callbacks call their parameter `userInfoBean`, even though one receives a FrequencyBean and the other a CRACFrequencyBean. The name looks copied from an unrelated user-info screen. It misleads anyone reading the result-handling code and makes the two callbacks hard to tell apart. Each parameter should be named after the bean type it actually carries. Nothing the callbacks do should change.

Both callbacks follow the same pattern. onSuccess takes a FrequencyBean and reads the result list through getRet(). onSuccess1 takes a CRACFrequencyBean and reads it through getRes(). If the list is non-null, each one builds an Intent, serializes the whole bean with Gson into the "list" extra, and sets "text" from need.isChecked(). The only problem is the name `userInfoBean`. It suggests user data, and giving both parameters the same name hides the fact that they are different types with different accessors. I'll rename them to frequencyBean and cracFrequencyBean so each name matches its declared type.

This is a rename local to each method. Each parameter is used in two places, the getResultList() chain and the gson.toJson call, and both must be updated. Otherwise the code won't compile, or it would pick up a field with the same name if one exists, which is worth a quick check. The method signatures still match the interface (probably UtilsContract's view), because parameter names don't affect overriding. No other file needs to change. I won't change the extras or the send/adopt versus sen/adop difference that the comment notes, because that is behaviour and not naming. There is nothing new for a test to check. Existing checks that the extras and the serialized JSON are unchanged are enough.